A Huawei push from the Amelie assistant (payload feature type "bot_amelie") is saved to the profile's notifications list. Tapping it there should open the assistant's chat. It should not be a dead end or land on some generic screen. Users who reopen a missed assistant push from the list need to reach the conversation it invites them to. This behaviour should be pinned by a test so it doesn't quietly regress.

The notifications test class already covers an empty list and a push whose title shows up under "Уведомления". It delivers a push through MessagingHuaweiService.onMessageReceived with a RemoteMessage built from a Bundle whose KEY_DATA holds JSON. Nothing checks what happens when an assistant push is tapped in the list. The payload is a nested JSON string with feature_type "bot_amelie", and the list item has to route it to AmelieActivityView. The routing probably depends on the assistant being enabled in the app config. I'm relying on the test environment's config having it on, and I'll say so in the test's doc comment. If that config changes, this test is what should fail. The part of the routing that lives outside the test still needs a look to confirm it handles this feature type.

The test should sign in, deliver the push with a new uniqueKey, and let the service settle with run.idle(500). Then it opens the profile row, clicks the title "Амели ждёт", and asserts that the screen reached is AmelieActivityView. The buttons array is empty, so the item's own tap is what gets tested, not an action button. The tap probably passes through an intermediate screen first, so I follow once before asserting on the second follow. I need assertTrue and the AmelieActivityView import.